The boss misbehaves in three ways. It faces away from the player while it attacks. It keeps counting idle time even after it has locked onto and is chasing a target. When it returns, it snaps back to its home spot based on the wrong measurement, so it teleports at odd times. It should face the target, drop idle time once it engages, and snap home only when it is actually near home.

There are three separate faults in Boss. In the targeting branch, followTarget is called and calm is set to false, but idleTimer is never reset. Any idle countdown that has built up probably carries over into the chase, so the boss can drop back into idle behaviour while it is mid-pursuit. Clearing idleTimer at the same point where calm goes false fixes this. In the attack draw step, the facing check is backwards: when target.posX is less than posX it sets facing 0, otherwise 2. From the symptom, 2 must be the left-facing value, so I swap the two branches.

The return check compares abs(drawOffsetX) against 20. drawOffsetX is a visual offset and does not measure distance from home. I replace it with abs(homeX - posX) so the snap happens within 20 of homeX. The isPathClear fallback stays as it is. Tests should check three things: idleTimer is zero after the boss engages, facing flips correctly for targets on each side, and the snap only fires near homeX.